When a test taps a text by name and that text is a choice in a dialog's list, the tap does not select the choice. List rows handle clicks through their list, not through their own click listeners. Tapping a dialog choice by its label should pick it, the same as a real touch would.

Right now `tap` walks up from the found view to the first ancestor that is clickable or has click listeners, falling back to the view itself, and calls `performClick` on it. A row in an `AdapterView`, such as a dialog's list of choices, usually carries no listener of its own. The list dispatches item clicks, so `performClick` on the row or text does nothing useful, or lands on some outer clickable instead. I walk the same parent chain once and note two things: the first clickable view, and the first view whose parent is an `AdapterView`.

If the row comes before the clickable, or nothing is clickable, I ask the list for the row's position and call `performItemClick` with its item id. That is the path the list's own touch handling takes. Otherwise I keep the old `performClick` behaviour. A button inside a row still gets its own click, because it sits nearer the text than the row does. A test should check that tapping a dialog choice's label fires the item-click listener for that position.